The route upload screen is hard to read and maintain because its HTTP and analytics calls use short, meaningless class and method names (af, aj, ak, al, w, and single-letter methods such as a(), d(), h()). Nobody can tell at a glance what a request, response or tracker event is. I want this screen, and the other screens that share these calls, to use the real, readable names of the HTTP client and Google Analytics libraries. Behaviour must stay exactly the same: the same upload request, the same success check, and the same tracked events.

Today sendJson builds a client with new af(), wraps the JSON string as a form field named "json" via new w().a("json", json).a(), and posts it to sendJsonUrl through a chain of a() calls on aj. It then calls response.h(), discards the result, and sets code to 0 when response.d() is true. Per the method's comment, it returns 1 otherwise. In onCreate and in the upload-press branch, easyTracker.a(...) sends events built with com.google.b.a.a.ak.a(category, action, label, null).a(). The calls work, but nothing in them says what they do.

These are plainly OkHttp's client, request builder, form body and response, plus the Analytics v3 MapBuilder. So I can map each call one to one. new af() becomes OkHttpClient. The w chain becomes FormEncodingBuilder().add("json", json).build(). The aj chain becomes Request.Builder().url(...).post(body).build(), executed through newCall(...).execute(). d() is isSuccessful(), h() is body(), and the tracker calls become easyTracker.send(MapBuilder.createEvent(...).build()). Keeping each call in the same place and order, rather than restructuring the method, keeps the success code and the event strings exactly as they are. The bare response.body() call stays a no-op read. Whether the response should be closed there probably deserves a separate look, not part of this rename. I also need to fix the Javadoc that mentions response.d().

The same libraries are used elsewhere. MyTaskGet, DownloadRouteAdapter, ShowCreateRoutesDialog and FavoriteMapActivity switch to OkHttp, EasyTracker/MapBuilder and json-simple's JSONParser, JSONArray and JSONObject at the same time. SubActivity's easyTracker field probably has to become EasyTracker for send() to compile, which still needs checking. A test should pin down three things: sendJson returns 0 for a 2xx response and 1 otherwise, the posted body carries the "json" form field, and the tracked category/action/label strings are unchanged.